The binding classes for the booster ranking rows use raw integer resource IDs, for example the included layout_coin_boost_ranking passed as 2131558660. These break silently whenever resources are renumbered and are hard to read. Each should name its resource symbolically so it stays correct across builds.

In ItemBoosterRankingBindingImpl, the static block registers the included badge layout with sIncludes.setIncludes. It gives the name "layout_coin_boost_ranking", slot 5 under the root at slot 0, and the literal layout ID 2131558660. That literal only holds for one resource table. If any layout is added or removed, the number can point to a different layout, or to none, and the include inflates the wrong thing or fails at runtime. The name string already in the call tells me which constant it should be: R.layout.layout_coin_boost_ranking. So I import jp.co.pellarix.R and use that constant. I keep the slot indexes as they are, since those are binding positions and not resource IDs.

The same literal and others like it appear in the sibling bindings. ItemMemberBoosterRankingBindingImpl, ClubFilterBinding and BoostFinishBinding hold include IDs, view IDs, a string and drawables. They need the same treatment, or the project stays half-fixed. The important part is getting each mapping right from the surrounding names. A test should inflate the ranking row and check that the included rankView binding is not null and is of the expected layout type.